In the memcache lookup adapter, doGet keeps the fetched cache value in a local named `e`. That single letter normally means an exception, so the type checks and the final error message read as if they were about an error rather than about the stored value. I want the variable to carry a clear, descriptive name so the method is easier to follow and review. Its behaviour must stay exactly as it is.

doGet builds the namespaced key inside a synchronized block. The key is name() plus ":" plus the key's string, with spaces turned into underscores. It fetches the object from mcc, returns LookupResult.empty() when the object is null, and otherwise sets cacheTTL to Long.MAX_VALUE. A Map becomes a multiValue result. A CharSequence, Number or Boolean becomes a single result. Anything else throws an IllegalArgumentException naming the canonical class. The only problem is that this object is named `e`, which by convention means an exception. I'll rename it `value`, since it is the value the lookup returns. I considered splitting the type dispatch into a helper, but that would change structure for no gain, so the fix stays a pure rename. The same renaming is happening in the other plugins alongside this one, where unclear locals get names that describe what they hold.

Every use has to change together: the declaration, the assignment inside the synchronized block, the null check, each instanceof test and cast, and the getClass() call in the exception message. The message text itself does not change. The key construction, the synchronization and the TTL all stay as they are. No test should need to change. The existing doGet tests should keep passing, probably covering an empty result for a missing key, map, string, number and boolean values, and the exception for an unsupported type. If they don't already exist, they are worth adding.